AddBikeActivity uses a Koin viewModel import from a package path the current Koin dependency no longer provides. It also calls an unclear method `j()` on its data binding. As a result it does not compile cleanly. It should use the current Koin import and refresh the binding through the standard data binding API. Then the bike form redraws after an update or after a brand is picked.

Right now AddBikeActivity imports `viewModel` from `org.koin.android.viewmodel.ext.android`. That package is probably not in the Koin version the project builds against, because other screens such as the QR code fragments and the retrieve screen are also being moved to the `org.koin.androidx.viewmodel` path. The activity also calls `binding.j()` in two places: in `updateBike()` and in the brand dialog's `onConfirm` after setting `viewModel.selectedBike.brand`. The name `j()` is unclear. The evident intent is to mark every binding dirty so the layout re-reads the selected bike, and the real ViewDataBinding method for that is `invalidateAll()`.

I could add observable fields to the bike model so that only the brand refreshes. That is a larger change, though. A full invalidation keeps the current behaviour and matches how the other generated bindings are being moved back to real names like `IncludedLayouts` and `InverseBindingListener`. One edge case: `updateBike()` uses the lateinit `binding`, so it must not run before `onCreate` has set it. A test should check that after picking a brand, the brand view shows the new value.